The analytics helper calls toString() on a String in several places: wherever it takes an activity's or fragment's simple class name to use as the default event or page name. The call does nothing and is noise that static analysis flags. I want these redundant conversions gone so the tracking code reads cleanly. Start and end events must keep producing exactly the same names, so activity durations and fragment page views still pair up. This belongs to a wider cleanup of redundant casts and conversions across the app.

Right now the overloads of startActivityStats and endActivityStats that take no event name build a default name from aActivity.getClass().getSimpleName().toString(). startFragmentStats and endFragmentStats do the same for the page name they pass to MobclickAgent.onPageStart and onPageEnd. getSimpleName() already returns a String, and String.toString() returns the same object, so the extra call only adds clutter and draws lint warnings about redundant calls.

The fix is to drop the trailing toString() at each of those call sites and leave everything else alone. Removing it does not change the resulting name, which matters because the comments in the file depend on the start and end sides producing the same name for one class. The fragment methods keep their null checks, and the activity overloads still pass a dereferenced aActivity just as before. I could add a small helper that builds the default name, but that adds structure for a one-expression idiom. The same cleanup is going on elsewhere: (String) null casts in the prefs getters and casts on ViewFinder results are going away too. Those are separate sites and need no coordination with this file.

No behaviour changes, so a test would pin down only the invariant itself. Starting and ending stats for the same activity or fragment class should report the same event or page name, and that name should equal the class's simple name.